The boolean parameters on the camera release and face-detection stop methods have unclear names ("vaule", "remove", "free"). It is hard to tell that they really mean "face detection is currently running". Give them one consistent, descriptive name so callers pass the right value.

In CameraHelper, stopFaceDetection takes a Boolean called "vaule", which is a misspelling. It always clears the face detection listener, and it calls camera.stopFaceDetection only when the flag is true. releaseCamera takes a boolean called "remove" and hands it straight to stopFaceDetection. CameraRenderer's releaseCamera takes "free" and passes it down to the helper. So one meaning goes through three names, and none of them says what the flag controls. "remove" and "free" sound like they choose whether the camera gets released, but release happens either way. The flag only decides whether stopFaceDetection is called on the camera.

I'm renaming the parameter to faceDetectionOn in all three places. The name says what the caller is claiming, and it matches the guard in stopFaceDetection. This is only a rename. The signatures, the Boolean and boolean types, and the order of stopPreview, stopFaceDetection and release all stay the same, so callers compile unchanged. Existing behaviour is enough to test, and it probably deserves a check. With true, stopFaceDetection must be called. With false, it must not be called, but the listener must still be cleared.